On screens using the title bar variants with an image action or a text action, tapping the back arrow always closes the activity outright. Subclasses that customize back behaviour (confirming, saving, navigating elsewhere) are bypassed. The back arrow should follow the activity's overridable back handling.

In UnifyBaseActivity, both title bar setups call initTitleBar with R.drawable.selector_back and an anonymous View.OnClickListener whose onClick calls finish() directly. One passes an imageAction, the other a textAction. Because the listener hardcodes finish(), any subclass logic for going back never runs when the user taps the arrow. So the arrow behaves differently from whatever back path the activity defines.

I'll have these two listeners call clickBack() instead of finish(). I still need to confirm that clickBack() is defined in this class or a parent, is overridable, and defaults to finishing, so activities that don't override it keep today's behaviour. Routing through one hook is better than having each subclass pass its own listener, because these helpers own the listener. I also need to check any other initTitleBar calls in the file for the same hardcoded finish(). A test should show that tapping the back arrow in both variants calls an overridden clickBack, and that without an override the activity still finishes.